The BMI view's helper that clamps a BMI to the 15..40 scale is named as if it returns a fraction, but it returns an offset in BMI units, and the arrow position variable has a one-letter name. Readers misread the math. Names should match meaning, with unchanged behaviour.

Today `toFraction` clamps the BMI: below 15 it returns 0, at 40 or above it takes a separate branch, and otherwise, per its comment, it returns the offset from 15 within the 15..40 scale. That is a count of BMI units, not a 0..1 fraction. The layout code multiplies it by (width − padding) / 25, pixels per unit, so the name makes the formula look wrong at first glance. The result is stored in `t`, which suggests a time or interpolation parameter when it is really the arrow's horizontal translation. I'm renaming the method after what it returns and the local after what it holds. I'm not rescaling the method to return a real fraction, because that would change the arithmetic and its worked example (87.8) for no gain.

The method is public, so I still need to search the project for other callers and update them. The clamping, the −5 nudge and the zero-duration animation stay the same, so existing tests should pass once references are renamed. A test worth pinning: BMI 22.5 gives 7.5, and values below 15 give 0.